The ad manager class is harder to read than it should be. The private guard that decides whether ads may be shown returns true when ads must not be shown, yet its name says the opposite. Every caller reads backwards, and so does a doc comment. The init routine also builds a small map of extras that is never used, and some local variable names are unhelpful. I want this cleaned up so the code reads the way it behaves, with no change to how ads are loaded, shown or refused.

The private check near the top of the class returns true when the SDK isn't initialized, when there is no activity, or when the activity is finishing or destroyed. Its own doc comment says it "returns true when ads must not be shown". But it is called `canShowAds`, so every call site reads as the reverse of what happens. `loadInterstitial` says "if can show ads, report failure". `showInterstitial2` and `loadNativeAd` bail out "if can show ads". `getNativeAdView` returns null "if can show ads". The interstitial listener destroys a freshly loaded ad "if can show ads". The logic is right and the name is wrong, and anyone who trusts the name will probably "fix" a condition and break it.

I could flip the method's body and negate it at each caller. That would keep the positive name, but it touches every condition and risks dropping a negation somewhere. Renaming to `cannotShowAds` keeps the boolean exactly as it is and makes each existing `if` read correctly as written. The `init2` doc comment mentions the guard by name, so it needs the new name too. I'll search the rest of the project for the old name. It is private, so only this class should use it, but a reflective or string reference would be worth confirming.

In `init2`, a `HashMap` is filled with an "npa" entry and then, as far as I can see in that method, never passed to anything. Before deleting it I'll check that nothing further down the method or the SDK configuration builder reads `extras`. If nothing does, the map and the `HashMap` import both go. The `java.util.Map` import stays, because `buildLocalExtras` still uses `Map`. The same block assigns fields through `AdManager.this`, even though it isn't inside an inner class at that point. A plain `this` is clearer and means the same thing.

The remaining edits are local renames. In `buildLocalExtras` the `TreeMap` becomes `localExtras`, which matches the method's purpose. It still holds the ad unit id under `adUnitIdKey`. In `getNativeAdView` the polled ad becomes `nativeAd` instead of `poll`. I have to keep its existing handling intact. When the queue empties after polling, the same ad is put back and the queue is re-registered in `nativeMapping`. Then the impression/click listener is attached to that ad, and it is handed to `AdapterHelper.getAdView`. The rename has to cover all four uses, or it won't compile.

The edge cases are all about preserving behaviour. A load before SDK init, or after the activity is destroyed, must still hit the guard. `loadInterstitial` still calls `onInterstitialFailed2` when a callback exists. `showInterstitial2` still returns false before reaching the OguryDefault check. `loadNativeAd` still returns early. `getNativeAdView` still returns null. An interstitial that finishes loading in that state is still destroyed rather than cached. Removing the unused extras must not change what `MoPub.initializeSdk` receives.

A test should pin these refusals down before and after. With an uninitialized SDK or a finishing activity, it should check that `showInterstitial2` returns false, that `getNativeAdView` returns null, and that `loadInterstitial` invokes the failure callback. With a valid activity and initialized SDK, it should check that a single queued native ad is returned and stays queued for reuse. Those cases cover three of the five call sites of the renamed guard, so a slip in any of those conditions would show up.